Scanning a QR code on the login-by-QR screen crashes the app when the scanned text is not in the expected login format, for example when it has no "?state" part or no "&" after the first "=". Such codes should be handled without crashing, while valid login codes keep working exactly as before.

Right now `setLoginHttp` slices the scanned string directly. It cuts `url` at `lastIndexOf("?state")` and `strsub1` between the first "=" and the last "&". If "?state" is missing, `substring(0, -1)` throws. If "&" is missing, or comes before the first "=", the end index is smaller than the start index and `substring` throws again. Such QR content therefore takes the activity down, and the substring calls on those indices are the cause.

I compute the three indices first and return early if `stateIndex` is negative or `valueEnd` is less than `valueStart`. That covers every case where either `substring` call could throw. When "=" is absent, `valueStart` becomes 0. That is still in range, so I leave it alone. An empty `strsub1`, where "&" sits right after "=", is also allowed through, as it is today. Valid strings then follow the same path to `appHttp.setZxing` with unchanged `url`, `token` and `strsub1`.

Returning silently is the smallest fix. Telling the user about the bad code could come later. A test should feed strings missing "?state", missing "&", and with "&" before "=", and check that nothing throws. It should also check that a well-formed string produces the same url and token as before.